The TTR PDF report fails when a listed patient has no TTR, for example one with no clinical history, no target bounds or no consultations. Such a patient should appear with an empty TTR cell instead of breaking the export. Separately, two reports printed at the same time should not share the state of the record being printed.

When the report builds each patient row, the TTR cell multiplies `consulta.getTtr().getPorcTotalDiasDentro()` by 100.0 and formats it with two decimals. `calcularTTR` returns an empty `CalculoTTR` with no percentage in several cases, and the null unboxing probably throws a NullPointerException that aborts the whole PDF. I will guard the expression so a null percentage yields an empty string and any other value still goes through `String.format("%.2f", …) + "%"`. That keeps the default-locale behaviour, so Portuguese still shows "82,34%". I prefer this to skipping the row, because the patient should still be listed. The filter bands in `TtrBean` also need a null check, since they compare the same value with `<`.

The class Javadoc says the fields hold the record being printed and that the header and footer overrides read them. As a singleton `@Service`, concurrent exports would overwrite each other's state, so I am marking it `@Scope("prototype")`. A prototype injected with `@Autowired` into a singleton is still created only once, so the injection sites still need a look. A test should check that a row with a null percentage gives an empty cell and that 0.8234 still gives "82.34%" under an English locale.